On the Explore screen, when a search or filter turns up nothing (for example, picking the Package kind with no such events in the last 24 hours), the "Nothing matches your search" message is effectively invisible. It is drawn in the same colour as the page behind it. The empty-state text should be readable on the theme's surface, so users can tell that nothing matched rather than seeing a blank page.

The empty-state branch in the Explore composition picks its text from explore_no_match or explore_empty. The choice depends on whether the query is blank. It then draws that text with Text, padded by 24, using MaterialTheme.colors().background as the colour. That is the page's own background, so the message blends into it. The local is even named onSurface, and the comment states outright that the text is drawn in the theme's background color. So the fix is to pass MaterialTheme.colors().onSurface and update the comment to match. I could hard-code a contrasting colour, but using the theme's onSurface keeps the text correct in both light and dark schemes. It also follows the pattern the rest of the screen probably uses. The padding and string selection stay as they are.

For the test, I drive the real screen. I click Explore, idle until the Package chip appears, then click Package and wait for "Nothing matches your search". Then I walk the views to find the TextView with exactly that text. I assert its current text colour is not ViewModifiers.argb of the theme background. Checking "not equal to background" pins the actual bug without tying the test to a specific palette value. If the message view isn't found, the test fails on a null dereference, which is acceptable here.